The crop animation that moves the crop window and image matrix between two states depends on a helper class, `a_2`, with an unclear name. It is imported from an androidx appcompat drawable package. Anyone reading the animation cannot tell what each step computes without looking up that helper. The animation also breaks if that helper stops being available. Each step should read plainly as moving from the start value towards the end value by the interpolated time, with no reliance on that helper. The animation should look exactly the same as it does now.

On each step, `CropAnimation` works out a current crop rectangle, current overlay points and current image matrix values. It then pushes the rectangle to `setCropWindowRect`, the points to `setBounds`, and writes the matrix values back so the view applies them. Every one of those values comes from `a_2.a(end, start, interpolatedTime, start)`. That class sits under `androidx.appcompat.graphics.drawable`, and its name says nothing about what it does. From the argument order and how it is used, it is probably a linear interpolation, (end − start) × t + start. This is the only reason the file needs that import. Other, different classes also named `a_2` show up elsewhere in the project, under `android.support.v4.media` and in `CombinedChart`, and those call sites are being spelled out in full too.

I want to write the interpolation inline as `(end - start) * interpolatedTime + start` and drop the import. A small private lerp method is an option, but the method already caches `left`, `top`, `right`, `bottom`, `startPoint` and `startValue` in locals just before each use. An inline expression fits that pattern and adds no new name to the class. The points and matrix loops pass `startPoints[pointIndex]` and `startMatrixValues[matrixIndex]` as the subtrahend and the cached local as the addend. Those are the same value, so the result does not change. I should confirm the helper really computed this exact formula and not something like a clamped or reordered version, because the output has to stay the same.

For edge cases: when `interpolatedTime` is 0 the result is exactly the start value. When it is 1 the result is end − start + start, which can differ from end by float rounding, and I expect the helper behaved the same way. A test should drive the transformation at times 0, 0.5 and 1 with known start and end rects, points and matrix values. It should then check the values passed to the overlay and the image matrix against the lerp formula.